The selectable content grid item in settings is hard to maintain. Its image loading goes through single-letter calls whose meaning can't be read. Its layout uses a separate set of view helpers, and it reads and writes the content's selection state in an older style. The newer work card views already use named image requests and a common layout toolkit. This item should be brought in line with them. Its behaviour must stay the same: picture with crossfade, click to toggle selection, long-click select, and one selection observer per binding. That way the next person can read and change it without guessing.

Right now the item builds its layout with a `dsl` helper family: `columLayout`, `roundedFrameLayout`, `roundImageView`, `MATCH_PARENT`, `dpFloatPx` and the rest. It also uses `util.onLongClick`, `util.attrColor` and `util.allCorners`. The picture is loaded through `D_2.a(...)` to get a loader and `g_2.a_2(...)` to build a request. It then calls `.d(pic).v(imgPic).f(null).e(150).b()` and submits with `imageLoader.d(...)`. The arguments tell me it passes the picture, the target view, a null and 150. The method names tell me nothing. Selection state is read as `content.isSelected()` and written with `.q(true)` or `.q(false)`, which is just as opaque.

The work card UIs in the campaign module already use `SingletonImageLoader` and `ImageRequest.Builder` with `data`, `target`, `placeholder` and the other named calls, plus Anko's `verticalLayout`, `ankoView`, `matchParent` and `margin`. I'll move this item onto the same stack. I'll keep the existing local names through import aliases: `verticalLayout as columLayout`, `matchParent as MATCH_PARENT` and `dpFloat as dpFloatPx`. That way the layout block stays almost untouched. I considered renaming every use site instead. Aliasing keeps the churn small, and the visible structure of the layout doesn't change.

The rounded containers have no Anko builder, so I'll build them with `ankoView({ RoundedFrameLayout(it) }, 0)` and `ankoView({ RoundImageView(it) }, 0)`. The attribute colour comes from `ColorHelper.attrColor(context, ...)` now that the receiver-based `attrColor` is gone. The long press becomes a plain `setOnLongClickListener`. That lambda must return a Boolean, so `onContentLongClick` has to keep returning one. The viewType-0 branch already returns true, and the other paths need a look. In `applyRoundBackground` I'll widen the receiver from `AppCompatTextView` to `TextView` and use `radius(...)` on the `ShapeBuilder` instead of `setCorners(..., allCorners())`. I'm assuming `radius` sets all four corners alike, which I should confirm in `ShapeBuilder`.

The image request keeps the same four inputs, written with names: `data(pic)`, `target(imgPic)`, a null placeholder and `crossfade(150)`, then `build()` and `enqueue`. A bare `placeholder(null)` is probably ambiguous across the overloads, so I'll cast it to `coil3.Image?`. That needs the `target` and `crossfade` extension imports.

For selection I'll switch to the `isSelected` property with `value` reads and writes. That has to match how `Content` exposes it now, so `Content` changes alongside this. Finding the host activity moves from `getActivity()` to `util.Navigator.activityOf(getContext())`. The safe cast to `FragmentActivity` still skips observing when no such activity is found. The order of `removeObservers` then `observe` must stay exactly as it is. That ordering is what prevents a rebind from registering `selectionObserver` twice.

The other branches must keep their current behaviour. A click on a selected item deselects it. A click on an unselected item selects it only when `callback.viewType > 0`, and otherwise hands the image view and content to `callback.bindView`. A long press sets selection only when `viewType == 0`. A null `isSelected.value` makes the click do nothing, as before.

Tests should pin down that toggle, both viewType boundaries, and long-click at 0. They should also check that binding the same content twice leaves a single active observer, and that the built request targets `imgPic` with the content's picture.